The base fragment looks up its shared toolbar and refresh views through an intermediate resource-id holder instead of the application's own generated R class. Other parts of the project use other intermediate holders for the same purpose. The views concerned are the toolbar container, the title toolbar and the swipe-refresh layout. These indirect references should be retired so that view lookups resolve directly against the app package's resources. That gives one consistent source of resource ids across the base classes and widgets, and it avoids lookups that quietly return null when the holder and the real ids disagree.

Today BaseFragment imports app.client.core.AppResourceIds and uses AppResourceIds.id.view_toolbar, AppResourceIds.id.ll_toolbar and AppResourceIds.id.swipeLayout. These appear in setToolbarMenuListener, getToolbarContainer, initSwipeRefresh and setupToolbar. Each method null-checks what findViewById returns. If the holder's ids ever fail to match the ids actually inflated, the toolbar wiring and the refresh setup silently do nothing, and getToolbarContainer falls back to rootView. The same pattern repeats elsewhere with different holders: BaseActivity, TitleToolbar (with a holder under com.drasator.base) and CoverHistoryAdapter (with app.identify.AppResources). So the project has several parallel sources for the same resource names.

I will point everything at com.scan.perfectscan.R and replace each AppResourceIds reference with its R equivalent, changing nothing else. I am choosing R over keeping or consolidating one of the holder classes because R is what aapt generates for the app package. It cannot drift from the layouts, whereas the holders have to be kept in sync by hand. The null checks and fallback order stay exactly as they are: ll_toolbar is tried first, then view_toolbar, then rootView. The swipe layout still starts disabled.

Every file that references one of the holders has to move together: BaseActivity, TitleToolbar, the adapters, and probably more. After that I need to check whether any code still uses the holder classes before I delete them. The library widget importing the app's R is a coupling worth noting. A test should inflate a layout that contains view_toolbar and swipeLayout, then assert that getToolbarContainer returns the toolbar view rather than rootView and that the swipe layout is found and disabled.